Reminder notifications never report that they were closed: the analytics event always carries an empty pushClose, even for a reminder without buttons, which should count as closed. Starting the push subscription also fails unless some other code has already set up the push service, so any caller that forgets this crashes. Reminder analytics should be correct, and the subscription should find the registered push service by itself. The handler should also stop holding on to that service after the activity goes away. Notification channel names should keep their capitalised, spaced form.

In the reminder branch of PushHandler, pushOpen becomes 1 when the extras hold button1 or button2. Inside the check for "reminder", though, pushClose is only set when the extras do not contain "reminder". That can never be true there, so pushClose stays null every time. The intended rule is that a reminder with buttons reports pushOpen and one without buttons reports pushClose, so I will test pushOpen for null instead. A test should send a reminder without buttons and expect pushClose 1 and pushOpen null, then send one with button1 and expect pushOpen 1 and pushClose null.

startSpRequest stores the uid, clears the account id and package override, and then calls pushService.subscribe. Its doc says pushService must be assigned first, and a null one throws. The new PushService interface has a load() that goes through ServiceLoader and META-INF/services, so startSpRequest can load the service lazily when the field is empty. A setter would only move the same ordering rule onto every caller. Loading lazily also makes releasing the service simple: a static clear() sets the field back to null when the activity goes, and the next subscribe loads it again. load() returns null when nothing is registered, so the registration files and the call to clear() from the activity's teardown still need a look. The doc comment changes to match.

The channel name comes from a helper with an unclear name, applied to the id with underscores replaced by spaces. StringUtils.capitalize from commons-lang3 says what it does, so I will use it, which needs the import and probably the dependency. A check that "daily_reward" becomes "Daily reward" would pin this down.